The live section misreports whether a broadcast is on. Sessions that cross midnight, such as a late-evening show ending after midnight, show as off once the clock passes midnight. One-off sessions that end on the last day of a month can be judged wrongly. One-off schedule times are read in the phone's own time zone rather than Paris time. Each time the screen comes back, another periodic live check starts, and the checks keep running while the screen is in the background. The live indicator should be right for overnight, month-end and foreign-timezone cases, and only one check should run, only while the screen is visible.

There are two places that decide if the live is on. The recurring check logs "Now / Start / End". When start is after end, it calls end.roll(Calendar.DATE, true) and then tests dt.after(start) && dt.before(end). The SINGLE case in the scheduling switch parses "yyyy-MM-dd HH:mm" strings with a default-zone SimpleDateFormat and does the same roll. roll only changes the day field and never carries into the month, so on the last day of a month the end date wraps back to the first of that month instead of moving forward. In the recurring check there is a second problem. start and end probably sit on today's date, so at 01:00 dt is before today's start, and pushing end forward cannot make the && test true.

For the recurring overnight window I will not move end at all. When start is after end, the session is on if dt is after start or dt is before end. That covers both the evening part and the after-midnight part of the session. For SINGLE, the dates are absolute, so moving end forward is correct there once it really advances. I will use end.add(Calendar.DATE, 1), which carries across month and year. I will also set the formatter's zone to Europe/Paris so the schedule strings are read in that zone whatever the device's zone is. I still need to check whether the recurring path builds its times in the same zone; if it uses the device zone, it will disagree with SINGLE.

onResume schedules a fresh anonymous TimerTask on updateLiveTimer every time and keeps no reference to it, so tasks pile up and keep posting manageIsLiveUI through updateLiveHandler while the fragment is paused. I will hold the task in a field and cancel any old one before scheduling. A cancelled TimerTask cannot be scheduled again, so I create a new one each resume. I will add onPause to cancel the task, clear the field, and call removeCallbacksAndMessages(null) so no runnable that is already queued touches the UI. I will cancel the task rather than the final Timer, because a cancelled Timer cannot be used again. Whether the Timer itself is ever cancelled on destroy still needs a look.

Tests should cover a 23:00–02:00 window checked at 23:30, 01:00 and 12:00, and a SINGLE session spanning the last day of a month into the next. They should also check SINGLE times with the device in a non-Paris zone, and that repeated resume/pause cycles leave at most one active task and none after pause.